The rewards mapper is currently public and leaks as SDK API surface even though it is an implementation detail. Hide it from SDK consumers, and bring its section mapping in line with the section model's current field naming and the element-list parsing style.

Right now RewardsMapper is a public class implementing Mapper<EvveDexRewardsResponse, EvveDexRewardsModel>, so apps that integrate the SDK can see it and come to depend on it. I'll mark it internal. The header mapping and the null-handling of firstSection and secondSection through let stay as they are. If the Mapper interface or the response types end up exposed from a public signature, internal could clash with that, so I need to check them.

In both sections the code calls a free function parseElementList(section.elements) and assigns the result to sectionElement. The section model now names that field elements, and parsing reads more naturally as an extension on the element list, so I'm switching to section.elements.parseElementList(). The matching changes to SectionModel and to parseElementList probably live in the model package. Every other caller has to be updated there too. A test should check that a null section stays null and that the elements of each section are mapped as before.